The bill list screen still drives its adapter through cryptic calls such as `a`, `e`, `b`, `C`, `A` and `D` on `com.chad.library.b.a.c_2`. Other screens are being moved to the readable BaseRecyclerViewAdapterHelper API, and this screen should follow. The bill history should keep working exactly as it does now: pull-to-refresh, paging in more bills at the bottom, the header row, the custom load-more footer and the alpha-in item animation. Moving it matters because the current names hide what each call does, and they keep this screen tied to an API the rest of the app is dropping.

Right now the bill activity implements `c_2.m` and overrides `D()` as its paging callback. `D()` sets `loadType` to "loading", bumps `page`, and posts a load onto the recycler view. In `initAdapter` it calls `a(this)`, `e(1)`, `b(createHeaderView())` and `a(new CustomLoadMoreView())`. In `showBills` it uses `a(list)` to replace rows, `a(Collection)` to append, `C()` when nothing more comes back, and `A()` after a page arrives. The names are unclear on their own, so I judge what each one does from where it is called and from how sibling screens are being converted.

Going by those call sites, I map each call to a readable counterpart. The listener registration and the footer view go through `getLoadMoreModule()`. `e(1)` becomes `setAnimationWithDefault(AnimationType.AlphaIn)`. `b` becomes `addHeaderView`. Replacing rows becomes `setNewInstance`, appending becomes `addData`, and `C`/`A` become `loadMoreEnd`/`loadMoreComplete`. The interface becomes `OnLoadMoreListener` with `onLoadMore()`. I keep the `Collection` cast on `addData` so the list-add overload is chosen and not the single-item one. The share invitation screen uses `setNewData` for its refresh. Here I use `setNewInstance`, which probably swaps in the given list itself. In the empty-refresh case that list is `contentList`, which the adapter was built with, so I need to confirm it still lines up with what the adapter holds.

I keep the branching in `showBills` as it is: an empty refresh still resets rows and stops the spinner, an empty load-more still ends paging, and a non-empty load-more still appends and then completes. The explicit `notifyDataSetChanged` calls stay too, although the new methods may already notify. Removing them is a separate cleanup. With a header added, adapter positions are offset, so anything that looks up data by position still needs a look. The load-more module only works if `BillAdapter` opts into it, so that adapter class probably has to change as well.

A test should pin down four things. A refresh with results replaces the rows and stops the spinner. A load-more with results appends after the existing rows and marks loading complete. An empty load-more ends paging. Scrolling to the bottom calls `onLoadMore` and requests the next page.